The contacts and calendar plugin tests each repeat the same steps to play the player's answer to a runtime permission prompt. The copies have drifted. The calendar-denied test no longer checks which permission was asked for or that the system prompt opened, and the calendar-granted test never records the grant. I want one shared, consistent way to answer a permission prompt in these tests, so every test checks the same things.

Today each test goes through the same sequence by hand. It takes the last requested permission from the shadow of the game activity and asserts its first entry. It asserts that the next started activity has the ACTION_REQUEST_PERMISSIONS action. Then it calls onRequestPermissionsResult with the request code and a one-element result array. Only ContactsPluginTest also grants the permission on the shadow application when the answer is PERMISSION_GRANTED. The calendar-granted test skips the grant. The calendar-denied test only drains the started activity and asserts nothing. I want a single static helper in the Plugins test helper class, beside the existing setup helpers. It takes the activity, the expected permission and the answer. It reaches the application through RuntimeEnvironment.getApplication(), because Plugins has no app field of its own. A static method fits how Plugins is already used, better than a base class or a rule.

One edge case matters. The grant on the shadow application should happen only for PERMISSION_GRANTED, so that a denial leaves the permission unheld. Only the first requested permission is checked, which matches the single-permission requests these plugins make. This makes the calendar tests stricter: the denied path now checks the permission and the action, and the granted path now records the grant. Both tests should still pass, but that needs a run to confirm. The ShadowActivity imports in the two test classes become unused and go. Other imports there still need a look.